The camera screen's screenshot handling is hidden inside a shared, tag-dispatched lambda (MultiSourceLambda with a byte tag), which makes it hard to find and reason about what happens when the user screenshots the camera screen. This handling should be readable and self-contained, with the same behaviour as today.

CameraOpenActivity currently collects binder.events and passes each event to a MultiSourceLambda built with tag 8 and the activity as target. The class is a grab-bag that switches on the byte tag, and tag 8 is probably its only use for this purpose. So anyone reading the activity cannot tell what the screenshot event does without digging through an unrelated switch. I'll move that branch into its own Function2 that takes the CameraOpenActivity directly, and pass that to onEach instead. The lifecycle-bound launchIn stays the same.

The logic must be kept exactly as it is. It reads the view model's state once. IdleState, or a UriOptionsKey with fromCamera, makes the ocrView take the screenshot. A non-camera UriOptionsKey or a LoadingState goes to reporter.reportScreenshot. Anything else hits ErrorReporter.unreachable. PhotoRecognizeActivity's tag-24 use gets the same treatment. A test should pin down each state branch.